The person-picker dialog's component is named `UsersComponent`. Every sibling in the same package follows a `...DialogComponent` pattern: `FiltersDialogComponent`, `StatusDialogComponent` and `SortingDialogComponent`. The odd name suggests it is a general users screen rather than the component behind the users dialog slot, and it makes the code harder to search and read. Rename it to `UsersDialogComponent` so it matches its siblings. The dialog must behave exactly as before: dismissing, searching by name, clearing the search and selecting a user should all be unaffected.

In this file, `ScreenLambda2` casts its captured `secondary` or `primary` to `UsersComponent` in two places. The first is the dialog header, where it builds a `FocusReference` to `onDismissClick` for the close button. The second is the search field, where it builds a `DispatchingFunctionAdapter` over `setSearchUser` with kind 27. Each reference is remembered per component instance through `composer.changedInstance`. Both casts and both `::class.java` arguments name the old type, and the file also imports it.

This is a pure rename of the type. I keep everything else fixed: the remember keys, the group ids passed to `startReplaceGroup`, the method names, the JVM signatures `onDismissClick()V` and `setSearchUser(Ljava/lang/String;)V`, and the dispatch kinds 12 and 27. Composition identity and the dispatch tables stay put, so recomposition skipping behaves as before. I could add a typealias under the old name instead of touching every cast, but that would keep the inconsistent name alive. Renaming outright lets the compiler flag any place I miss.

The class declaration moves with the new name. Every other place that casts to or constructs the type has to follow. That includes `SlotComponentFactory`, `SheetActionLambda`, `ScreenContentBuilder`'s kind 2 branch, the kind 27/28 branches in `DispatchingFunctionAdapter`, kind 12 in `FocusCallback`, both `UsersDialog` overloads, and `SearchPagerContent`'s fourth dialog slot. A stale `as UsersComponent` anywhere would not compile once the class is gone, so a clean build is the main check. Any reflection or string that names the class would probably still need a look, though the method-name strings here are unaffected. A useful test opens the users dialog, types a query and checks it reaches `onQueryChanged`, clears it, selects a user, and dismisses. That pins down the kind-based dispatch still landing on the renamed type.